The buffer-to-ByteBuffer copy in ParserUtils reaches into the head segment through the unclear type `fwa` and its bare fields `a`, `b` and `c`. This makes it hard to see what is copied and what the bounds are. It should use the real segment type with named fields, so the copy logic can be read and checked.

Today the method takes `buffer.a` as an `fwa`. It reads `a` as the byte array, `b` as the start and `c` as the end. It then copies `Math.min(dst.remaining(), limit - pos)` bytes into `dst`, and a zero count consumes nothing. From that use it is clear the type is okio's `Segment`: `data`, `pos` and `limit`. So I import `okio.Segment` and switch to those names. I leave the arithmetic and control flow exactly as they are.

I considered just adding comments next to the single-letter fields. That leaves the opaque type in place and drifts from the same cleanup being done elsewhere. For example, `DatabaseOperation` now uses `okio.Segment` for `sink.u(8)`. The nested `buffer.B()` checks and the `buffer.a` access stay untouched. Whether they should also get names still needs a look. A test should pin down two cases: a copy limited by `dst.remaining()`, and one limited by `limit - pos`. It should also confirm that a zero count leaves the buffer unchanged.